The PostgreSQL, Snowflake and Netezza DDL exporters each carry their own copy of the rule that swaps a table's name in the returned CREATE statement for its quoted, qualified name. Snowflake spells the rule differently. The three exporters should share one definition so their behaviour cannot drift apart.

Today each exporter calls replaceFirst on the DDL text. The pattern is the table name wrapped in Pattern.quote, guarded by a lookbehind and a lookahead, and the replacement is wrapped in Matcher.quoteReplacement. PostgreSQL and Netezza use [\w$] as the word-character class, while Snowflake writes out [A-Za-z0-9_$]. Without the Unicode flag, Java's \w is [a-zA-Z_0-9], so all three behave the same now. The duplication is what invites divergence. Since all three extend AbstractDDLUtil, I'll put a protected static qualifyTableName(ddl, tableName, qualifiedName) there using the [\w$] form. Each subclass then calls it and drops its java.util.regex imports.

The helper has to keep three properties. The name is matched literally, so dots or other metacharacters in it are not treated as regex. The replacement is taken literally, so a $ or backslash in a quoted name is not read as a group reference. Only the first whole-word match changes, with $ counted as part of a word.

Tests should check four things. "orders" is not replaced inside "orders_archive" or "my$orders". A name with regex characters is replaced correctly. A qualified name containing $ comes through verbatim. A second occurrence of the name is left unchanged.